ContentMeta exposes modificationRightType as a bare Int. Every caller that wants to know who may edit a piece of content has to compare that number against magic codes itself. The neighbouring wire codes, contentType and contentViewType, are already read through mapped enums, so this field is the odd one out. It should be read as the content edit-permission type. A code from the server that the app does not recognise should count as "no permission" rather than an arbitrary number. Gson parsing and Parcel round-trips must keep working as before.

Today modificationRightType is a public constructor val typed Int with a default of 0. Gson fills it directly from the JSON key of the same name, and writeToParcel writes it with writeInt in constructor order. Its sibling contentViewType is handled differently: the raw int lives in a private _contentViewType annotated with @SerializedName("contentViewType"), and a public computed property maps it to ContentVisibility, falling back to NONE on unknown codes. I want the same shape here, backed by ContentEditPermission.

I'll rename the constructor parameter to a private _modificationRightType and put @SerializedName("modificationRightType") on it so the wire key does not change. Its default becomes ContentEditPermission.NONE.value instead of a literal 0. I assume NONE's value is 0, which I still need to check. If it is not, the default for ContentMetas built from a content id alone changes. Then I'll add a public modificationRightType property that scans ContentEditPermission.values() for a matching value and falls back to NONE, mirroring contentViewType. writeToParcel has to write the raw _modificationRightType, and createFromParcel must keep reading an int at the same position so the order stays intact. I'm not changing the type of the stored field itself: Gson would then need an adapter, and the parcel would have to carry the enum.

Other fallout follows. The enum's field appears to be named value. At least one Java caller, ReplyEmptyItem, references ContentEditPermission.NONE.code and needs to use .value. Every Kotlin and Java user of the old Int getter now gets an enum and must be updated. The old Int also appeared as a parameter name in @JvmOverloads constructors and in copy(); callers passing it by name need a look. A test should pin down three things: a known code parses to its enum, an unknown code yields NONE, and a parcel round-trip preserves the raw code.